String literals in this class, and in other classes across the plugin, are restored at run time through a scattered set of small helper classes with inconsistent names and method names. One call goes through a "reveal" method, the next through "unwrap" or "unscramble", even when both calls pass the same trailing variant number. This makes the code hard to read and hard to maintain, because the same decoding logic lives in many places. All of these call sites should go through one shared helper, so the decoding lives in one place. The decoded values must not change.

In this class, every encoded literal is turned back into a String through a static call on one of many helper classes. These include TextScrambler, LiteralDecoder, StringUnmasker, TextUnmasker, LiteralUnmasker, PhraseDecoder, SymbolDecoder, GlyphDecoder, WordDecoder, TokenDecoder, CharDecoder, MessageTextDecoder9, StringDecoder07 and StringDecoder17. Each call passes an encoded string, a byte key and a trailing int. The affected places are the static initializer switch that fills encodedStrings, the RuntimeException thrown when the cipher setup fails, and the bootstrap method. The bootstrap method decodes the method descriptor it hands to MethodType.fromMethodDescriptorString and builds its error message from decoded pieces around name and type.

The class and method names vary with no pattern I can use. In case 0, LiteralDecoder.reveal and SymbolDecoder.reveal both take 68. In case 1, LiteralDecoder.decode takes 65 and SymbolDecoder.unscramble takes 66. So the helper name says nothing about which decoding applies. What lines up across every call is the last int argument, which runs from 65 to 70. I read that as the selector of the decoding variant. Keeping a dozen classes that probably repeat the same few routines is the actual maintenance problem.

My plan is to send every call site to one class, StringDecoder7, with one static method per variant. A handles 65, B 66, C 67, D 68, E 69 and F 70. Each call keeps its encoded string, byte key and trailing int exactly as they are, and only the receiver changes. I prefer this to folding everything into one method that switches on the int. A single entry point would change every signature at once, and the trailing int is still passed anyway. It would also make each rewrite more than a rename. Keeping one method per variant makes every replacement mechanical and easy to check: read the last argument, pick the matching letter. I only need to be sure that each method reproduces what the old helpers did for its variant. That still needs a look against every old helper that handled that number.

Edge cases come from the descriptor and the one-character strings. The descriptor decoded in the bootstrap method must come out byte-for-byte the same. Otherwise findStatic cannot find the method named "a", and every string site in the class fails to link with the RuntimeException. The short "\u053a" piece in that error message goes to F like its longer neighbour. Both take 70 and have to keep doing so. Entries such as index 1 and index 5 in case 0 are short. Their variants still have to map by the int and not by length or by the old class name.

The same rewrite spans the plugin. LoginCommandExecutor, SpawnLocationProvider and LocationSerializer3 call their own assortment of decoders with the same 65–70 convention. They need the same mapping, and further files probably do too. After that I need to check whether any old helper class still has callers. The ones that end up unused can be deleted, but only after a project-wide search confirms nothing else refers to them.

A test should pin down that the rewrite changes no values. For each encoded literal in this class, and at least a sample from the other files, the decoded result from the new method should equal the result from the old helper with the same arguments. It should cover each of the six variants. The test should also check that the bootstrap in this class still links, which means the descriptor decodes to a form MethodType accepts and findStatic resolves. That exercises the E path end to end.